The OTP login binding no longer builds against the current view models and text helpers. It still reads `canSend` and `mobilePhone` as plain public fields, and it still calls the old name of the phone-number unformatting helper. The binding should compile again and keep behaving as before: exactly 10 digits enables sending and fills the mobile phone; anything else disables sending.

Today the binding reads `state.canSend` while it computes bindings. The text watcher reads `viewModel.canSend` and `viewModel.mobilePhone` directly, and it calls `TextExtensionsKt.unformattedPhoneNumber`. The view models probably now keep these as properties behind accessors, which is likely a Kotlin conversion. The helper is now `unformatPhoneNumber`, so none of those references resolve. I could make the fields public again, for example with a field annotation. But the other bindings that change alongside this one all move to getters: `getLoading()`, `isEnabled()`, `getCityLineField()`. So I use `getCanSend()` and `getMobilePhone()` here too and keep the style consistent. I still need to check that `SendSmsViewModel` and the state type expose exactly those getter names.

The logic itself stays the same. The check is still `s.length() > 0` plus an unformatted length of exactly 10. On a match the watcher sets `canSend` true, country code "90", an empty extension, and the unformatted number. Otherwise it sets `canSend` false. The null check on `canSend` stays. The watcher still assumes a non-null view model, and `mobilePhone` is still used without a null check. A test should type "532 123 45 67" and expect `canSend` true and a phone number of 5321234567. It should also type a shorter number and expect `canSend` false with the mobile phone left untouched.